The TimeSetting validators hard-code their string length limits as bare numbers: 128 for userLabel, 6 for timeOffset, 5 for daylightSavingTimeOffset, 16 for the two daylight-saving dates, and 11 for gpsToUtcLeapSecondsChangeDate, each with a minimum of 0. Many other managed objects repeat the same 128/0 userLabel limits. These numbers can drift from the limits the MOM interfaces declare for each attribute, with nothing to catch it. The limits should come from the interface definitions so there is one source of truth. Accepted and rejected values must stay exactly as they are today.

Today each TimeSetting validate method calls MoGenUtil.checkStringWithLength with a literal maximum and minimum. validateUserLabel passes 128 and 0. validateTimeOffset passes 6 and 0. The daylight-saving offset passes 5 and 0, both daylight-saving dates pass 16 and 0, and gpsToUtcLeapSecondsChangeDate passes 11 and 0. Comments next to the calls explain where each number comes from, for example that 16 is the length of yyyy-mm-dd hh:mm. Those comments are still true and can stay. After the length check, the format checks run through validateFormat or validateSimpleFormat.

The weakness is that the limit lives only in the implementation. The TimeSetting MOM interface is the natural owner of the limit. If the model changes the limit, nothing here follows, and nothing fails at compile time. The same 128/0 pair appears in TwampResponder, PacketTimeSyncRef, HptsiSyncRef, SwitchInternalLink, SwitchStp, SystemFunctions, IpOam, Slot, Lag and probably more classes. So this is a sweep across the codebase, not a local fix.

My approach is to reference per-attribute MAX_LENGTH and MIN_LENGTH constants on each MOM interface. For this file that means names such as TimeSetting.USER_LABEL_MAX_LENGTH and TimeSetting.TIME_OFFSET_MIN_LENGTH. I considered a shared constant for "128" in MoGenUtil or MoAttributeValidator. I am not doing that, because the limit belongs to the attribute, not to the validator. The TimeSetting fields also show the limits differ per attribute, so one shared value cannot cover them.

These constants must carry exactly the values the literals have today, or behaviour changes silently. I still need to confirm that each one exists on the TimeSetting interface with the right value. I also need to check that TimeSetting resolves in this file without a new import. Argument order needs care. MoGenUtil.checkStringWithLength takes maximum then minimum, with the type name last. MoAttributeValidator takes the type name before maximum and minimum. Swapping MAX and MIN would make a zero maximum that rejects every non-empty value, so each call site needs an order check.

The minimum of 0 matters. The create paths depend on the empty default passing; the comments in TwampResponder and PacketTimeSyncRef say so. In this file, an empty timeOffset is meant to skip the format check. Any constant for a minimum must therefore stay 0. The other files that gain an import need it to point at the right mom package, such as se.elnolia.cello.equipment.mom.Slot for Slot.

Tests should pin the boundaries for every attribute here. userLabel must accept a 128-character string and reject 129. timeOffset must accept "-01:30" and reject a 7-character value. daylightSavingTimeOffset must accept "01:00" and reject 6 characters. Both dates must accept a 16-character value and reject 17. The GPS change date must accept 11 characters and reject 12. Every field must accept the empty string. A small test that asserts each constant's value against the expected number would also catch a wrong value in the interface, which a boundary test alone might blame on the validator.